UploadPhoto and the other upload paths still call AccountManager.getUser() and the response's receivedResponseAtMillis()/sentRequestAtMillis() as functions. Those members are now read as properties, so this code needs to use the property form. Upload error handling and the upload-duration analytics must keep behaving exactly as they do today.

On a failed photo upload, UploadPhoto handles two cases the same way: a 400 with "file is duplicated" and a FileNotFoundException. In both it removes the fake card and posts notification 22 with the current user, which it gets through AccountManager.getUser(). Any other error posts 12 with the fake card id. On success it logs "upload_photo_success" with a duration in seconds, computed as receivedResponseAtMillis() minus sentRequestAtMillis(), divided by 1000f. The same call sites exist in UploadVideo and the leaderboard fragment, where AccountManager.user, swipeType and isLoading are likewise read as properties. So the fix is to read AccountManager.user and the two response timestamps as properties. I will not add shims that keep the old getters.

The arithmetic stays the same: Long subtraction divided by 1000f still gives a Float. The error branches keep their order and their notification codes. Nothing changes at runtime, so the main check is that the project compiles. A test could still pin a 1000 ms to 3500 ms round trip to 2.5. It could also pin the duplicate-file 400 to removing the card and posting 22. I should also look for other callers that still use getUser().